The carrier collection code, and the other task and helper classes that build protobuf results, wrap almost every builder's build() call in an explicit cast to the message type it already returns. Examples are casts to Types.StringValue, Types.BoolValue, Types.Int32Value, ErrorOuterClass.Error and the final CarrierTask. The casts add noise to long, dense lines, draw IDE and lint warnings, and make real type mistakes harder to spot. I want these redundant casts gone so the code reads cleanly. The collected data must stay the same: the same fields, values, error markers and feature gating as today.

Right now the carrier collection method fills each field of the CarrierTask builder by calling a ProtoSafeExecutor helper and, for most fields, passing that through a withFeature overload. It then calls build() and casts the result to the wrapper type the setter expects. The three withFeature overloads do the same with their error: when a feature is missing they build a fresh Types.BoolValue, Int32Value or StringValue builder and set an error built from featureNotSupportedError(), cast to ErrorOuterClass.Error. The method ends by casting result.build() to CarrierTaskOuterClass.CarrierTask.

None of these casts does anything. Each withFeature overload takes and returns one concrete builder type. That is clear from each overload assigning a newly created builder of that type to result and returning it. The ExecuteSafe helpers also hand back concrete builders, since their results go straight into setters. On a generated message builder, build() is probably already typed to return that builder's own message, so every cast only restates the type it already has. The compiler accepts the casts, but they bury the real content of lines that are already long, and readers may wonder whether some conversion is going on. That makes a genuine mismatch, such as wiring an Int32Value into a String field, easier to miss in review.

The fix is to drop the casts and let the setters take the built messages directly. I considered narrowing each helper's return type further, or adding a generic helper that builds and sets in one step. Both would change signatures shared with other tasks and add indirection for no gain, because the types are already right. Removing the casts is purely syntactic, and the compiler will confirm it. If any build() call actually returned a broader type than I expect, removing its cast would fail to compile rather than change behaviour at runtime. That is exactly the feedback I want.

Some casts must stay. The (String) casts inside the lambdas for getSimCarrierIdName and getSimSpecificCarrierIdName are a different kind: they narrow a CharSequence to a String, not restate a message type. This cleanup leaves them alone. The same goes for the feature flags each field is gated on, the source references passed to the executors, and the API-level arguments. The fields that skip withFeature today, namely AllowsVoip, RadioPhoneType, ActiveModemCount and TtyMode, still skip it. The final return keeps the declared CarrierTask return type without the cast.

This same cast pattern appears in the network task's builder setters and in every ExecuteSafe variant in ProtoSafeExecutor, where the caught exception's error builder is built and cast before setError. I am removing the casts there too, so the codebase stays consistent and the warning does not simply move elsewhere. Other task classes probably follow the same pattern and still need a look.

Since behaviour must not change, a test should pin down the assembled CarrierTask message rather than the syntax. With a feature flag off, the corresponding wrapper should carry the feature-not-supported error and no value. With it on, the value or error from the executor should come through unchanged. The fields that skip withFeature should be filled whatever the flags are. A test on an ExecuteSafe helper that throws should confirm the error is still set on the wrapper. If serialized outputs from before and after can be compared for the same inputs, they should match byte for byte.